Two attachment tests in the forms test class, formAttachmentsAreUploadedThroughSignedUrls and formAttachmentUploadWithTheServerDownShowsTheFailureToast, each spell out the same setup. Both open the Service Request form, fill in Vehicle and "What needs attention?", pick "Photo of the problem", register a fake JPEG at a gallery content URI and deliver it back. The copies can drift apart, and the setup hides what each test is actually about. I want that shared arrangement expressed once, so both tests read as the scenario they exercise. Behaviour and assertions must stay exactly as they are.

Both tests start with startApp() and then go through the same steps. They call openServiceRequest, type "2021 Ford Escape" and "Rattle at idle" into the two fields, and call pick on "Photo of the problem" with index 1. They register an input stream of jpeg() for content://media/external/images/media/41 on the shadow content resolver, and deliver an Intent carrying that URI. The only difference is that the first test has a blank line before pick. Otherwise the copies match, which makes them a plain duplication.

I'll add a private static helper to the helpers section next to openServiceRequest, giving it a short doc comment. It takes the ActionBarTabs, runs those steps in the same order, and returns the CustomFormFragment. Returning the form matters because formAttachmentsAreUploadedThroughSignedUrls keeps using form afterwards. The server-down test never touches form, so it can call the helper and drop the return value. That keeps it from declaring an unused local.

The helper needs "throws Exception", because the tests themselves are declared that way. Some of these calls probably throw checked exceptions; jpeg() is a likely candidate, though I haven't checked. I considered folding startApp() into the helper as well. I'm leaving it out on purpose, because each test then still shows where the app starts. Leaving it out also means the helper only arranges the form, in the same style as openServiceRequest.

The ordering has to survive exactly as it is. The picker is triggered before the stream is registered, and the delivery comes last. In the first test, the camera feature and permission setup come after the photo step, and that stays in the test body. Nothing else in the project should need to change. These are pure test refactors, so no new assertion is needed. The two tests should keep passing as they are, which is the check that the move changed nothing.